ConfirmationCallback, along with many other zero-argument callbacks, implements the opaquely named interface gb0.a_2 and returns ra0.b0_2.a. It should use Kotlin's standard zero-argument function type and unit value, so it works with ordinary Kotlin callers and reads clearly.

Today ConfirmationCallback implements gb0.a_2 and its invoke returns ra0.b0_2.a after sending one action to model.onAction: SetHeadingAction(false) for mode 1, RoomComposables.INSTANCE otherwise. Those names carry no meaning. They most likely stand for Kotlin's Function0 and Unit, but I still need to confirm that before relying on it. Switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE makes the type readable, and callers that expect a plain Kotlin lambda can then take it without an adapter.

This cannot be done for one class alone. PainterUpdate, BitmapUpdate, ViewFileAction, NavCallbackInvoker, StateActionInvoker, EventInvoker, ProviderFactory, CallbackToggleAction and others all implement the same interface and use the same value, so they all move together. Any code that casts to or checks for gb0.a_2, or compares results against ra0.b0_2.a, still needs a look. Doc comments that name ra0.b0_2.a will be stale afterwards. A test should check that each mode still sends the same action and that invoke returns Unit.INSTANCE.